The favorite-screen listener classes carry leftover noise. They copy fields into identically named locals, read Act_Favorite.mediaPlayer or Act_Player.isActive into variables that are never used, and call getClass() on the owner for nothing. This makes the listeners harder to read and review. They should be cleaned up without changing what any callback does.

In onComplete, the task listener copies index, startTime and owner into locals of the same name. Each case then reads a static (Act_Favorite.mediaPlayer or Act_Player.isActive) into an unused local and calls getClass() on the cast owner. After that, the 3000 ms check decides whether to resume. None of this extra work affects the result. The casts stay because they choose the behavior: index 0 expects Act_Favorite, and any other index expects Act_Player. A mismatch still throws ClassCastException. The getClass() call would only act as a null check, and the cast owner is already dereferenced on the resume path, so I am dropping it. I am keeping the strict less-than comparison against 3000L, so exactly 3000 ms still does nothing.

The same pattern appears in the option, market, exit and prepared-listener classes, so I am cleaning them in the same pass. The MediaPlayer imports go wherever they become unused. Static reads can trigger class initialization, but these classes are probably already loaded by the time the callbacks run; that still needs a quick check. A test should pin down the 3000 ms boundary and the cast behavior for index 0 versus the other indexes.